The second-version login screen, V2_LoginActivity, no longer fits the rest of the app. It still calls an old API service, old validation and user helpers, and an older AppConfig, instead of the account API and utilities the other screens now use. It needs to build and work against those. Both of its tabs should behave as users expect. On the code tab, a registered phone logs in, and an unregistered phone is sent on to set a password. On the password tab, the right credentials log in, and an unknown account turns the screen back to the code tab with a "not registered" message.

Right now the screen checks input with ValidationUtils: isPhone in the China build and isEmail otherwise. It verifies SMS codes with ApiService.checkCode. It logs in through ApiService.loginByCode or ApiService.loginByPassword, passing application.getClientId(). On success it stores the user name with UserUtil.saveUserName. For WeChat it registers with AppConfig.WX_APP_ID and, before sending the auth request, sets AppConfig.wxState and AppConfig.wxLoginFlag. All of these come from the old api and utils packages. The rest of the app probably talks to the server through AccountApi and keeps its helpers under the util package. That mismatch is why this screen has fallen out of step.

I would rather point the screen at the helpers that exist now than bring the old ones back. Keeping two API layers alive just for one activity would mean two places to fix every request. So checkCode becomes AccountApi.checkCaptcha, loginByCode becomes AccountApi.loginByPhoneCaptcha, and loginByPassword becomes AccountApi.loginByUsername. The device id comes from MyApplication.getAliDeviceId() instead of the application instance's client id. I still need to confirm that the server expects that id in this slot. The user name is saved with PrefsUtil.putString under the key "phone". Whatever reads the saved name back probably uses that same key, and that is worth a check.

For validation I move to PhoneValidator. It already has isValidPhone, which rejects empty input and matches "[1][3578]\\d{9}". It has nothing for email, though, and the overseas branch needs one. I add isValidEmail: it returns false for empty text and otherwise matches Android's Patterns.EMAIL_ADDRESS. That keeps both checks in one class, and each branch of the isChinaVersion test keeps its own toast. The phone rule does not change. Any number outside 13x, 15x, 17x or 18x is still refused, which is the behaviour the China build already has.

The WeChat block is the part I am least sure of. The new AppConfig does not use the old field names, so the calls become AppConfig.serverHost for createWXAPI and registerApp. The reset becomes AppConfig.retryCount = AppConfig.pollState, and the login flag becomes AppConfig.connectType = 1. The names do not obviously mean "WeChat app id", "auth state" or "login via WeChat". I need to read those fields and whatever handles the WeChat callback, to make sure the id and the flag are the values that side expects. I should not just assume the mapping is right because it compiles.

Edge cases to keep in mind: the screen drops a click that comes within 700 ms of the previous one. Tests that click quickly one after another will therefore lose clicks unless they wait. An empty field still returns early before any request. An unknown account on the password tab has to end up on the code tab, not stay where it is.

The tests should run the real activity under Robolectric against a fake backend that holds one registered user with a gateway and a family. One test types that phone and a fetched SMS code on the code tab and expects MainActivity to open. A second uses an unregistered phone and expects RegistPasswordActivity to open with the same number in its "phone" extra. A third switches to the password tab, enters the right password and expects MainActivity. A fourth enters an unknown account on the password tab. It should wait until ll_code_login becomes visible and check that the latest toast is login_account_not_regist. Each test should wait 700 ms first, so the click guard does not swallow its taps.